When the exposure or readout count is so large that the most halving allowed still does not bring it under 65535, the values left with the maximum shift are off by a factor of two. They should match the shift that is reported, so the programmed exposure stays correct.

Right now the loop keeps halving vexp and prin while shift<=7 and either value is over 65535. So it can run an eighth time, leaving shift at 8 with both values divided by 256. The following block then sees shift>=8 and sets shift back to 7. It also caps vexp and prin at 65535.0, but they keep the extra halving. Shift 7 now stands for a division by 128, while the counts were divided by 256. Exposure ends up about half of what was asked, unless the cap happened to hide it.

I want the loop to stop when shift reaches 7. Then the post-check can test shift>=7 and cap whatever still does not fit. I could instead undo the extra halving in the post-check by doubling, but stopping at the real limit is simpler and easier to follow. When shift ends at exactly 7 and both values already fit, the cap changes nothing. I assume shift starts at 0 before the loop; that still needs a look. A test should use a vexp that needs more than seven halvings and check that shift is 7 and vexp equals min(original/128, 65535).